The click-listener classes for the takeaway discount status icon and the takeaway discount layer in the take-out management screen carry numbered names. These names do not say what each listener handles. They should be named after what they react to, so the screen's event setup reads clearly.

In TakeOutManageActivity's event setup, ivTakeawayDiscountStatus gets a TakeOutManageActivityInitializeEventSingleClick1 and layerTakeawayDiscount gets a TakeOutManageActivityInitializeEventSingleClick2. Each is built with the view, a 500L duration and the activity. The second one also takes the binding. The classes keep their own files and probably debounce clicks through getLastClickTime and setLastClickTime. Their names only record where and in what order they were set up, so a reader has to open each class to learn which control it serves.

I am renaming them TakeawayDiscountStatusClickListener and TakeawayDiscountLayerClickListener to match the views they are attached to. I am not folding them into inline lambdas, because that would touch the debounce logic. This is a pure rename: constructor parameters, the 500L duration and the call sites keep the same shape. Both class declarations and these two call sites change. Other references to the old names still need a search. A compile check is the main guard, and existing click behaviour should stay as it is.